The in-app web view that opens PDF links keeps its own copy of how a file is turned into a shareable content link, and it calls unclearly named helpers to check and request storage permission. That copy is hard to read, easy to break, and can drift from what the file provider actually grants. Its error observers also use an older listener type, while the NFC helper, search view and history list now use the shared async error observer. I want the PDF share link, the permission prompts and error reporting to behave as before, using the standard library calls and the same observer type as the rest of the app.

Right now the PDF share path in NavBarWebView rebuilds the content URI by hand. It gets a path-strategy object from FileProvider.c, resolves the file's canonical path (turning an IOException into an IllegalArgumentException), walks every configured root to find the longest one the file sits under (with a trailing '/' so "/a/b" does not match "/a/bc/m.pdf"), cuts the root off the path, encodes the root key whole and the rest with '/' kept, and builds a content URI with the provider's authority. If no root matches, it throws IllegalArgumentException. The helper names here, n0.b_2, its fields a and b, and FileProvider.a, are unclear, and the whole block depends on internals the caller should not touch.

All of that is what FileProvider.getUriForFile already does: canonical path, longest matching root, the same encoding, and an IllegalArgumentException when the file is outside every root. So I replace the block with one call using the context, the authority built from the package name plus ".fileProvider", and the File. The existing comment about failing instead of returning an intent without data stays true, because getUriForFile throws in that case too. I could have kept the loop and only renamed the unclear helpers, but that keeps a second copy of provider logic that can fall out of step with the provider's XML paths, so I prefer the library call. With the loop gone, the Map import is unused and goes.

What happens after the URI is built does not change: setDataAndType with "application/pdf", and addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I keep the literal and its comment so the behavior is obviously the same.

The permission code has the same kind of problem. The check in the URL-loading path and in requestPermissionForDownload goes through n0.a_2.b, and the request goes through b_2.d. I swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments: WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED, and request code 1. The ".pdf" test, which lower-cases the URL and requires it to end with the extension, stays as it is. The m0.b_2 import goes, and the ContextCompat and ActivityCompat imports come in.

For errors, the observers ListenerSet is built on ErrorListener.class, and onError casts the proxy to ErrorListener. NfcHelper and SWTSearchListView now build their sets on AsyncErrorObserver, and HistoryListView takes an AsyncErrorObserver as its observer, so I do the same here and cast the proxy to it. onError still sets the error field before it notifies, so observers can read it. Anything that adds itself to this view's observers will have to implement AsyncErrorObserver. I still need to check those registration sites, which probably include whatever hosts this view, so nothing is left implementing only the old interface.

A test should pin down the share intent. For a file under a configured root, the data is a content URI whose authority is the package name plus ".fileProvider", the type is application/pdf, and the read-grant flag is set. When nested roots both contain the file, the longer root's name is used. A file outside every root throws IllegalArgumentException instead of giving an intent without data. Another test should check that without the permission the request uses code 1, and that with it granted the PDF path goes on to loadInPdfReader. A last one registers an observer, calls onError, and checks that the observer gets the same throwable and that the view's error field is already set when it does.